The login screen's language toggle and the deferred login actions still rely on a hand-assembled binding for the login layout. They should use the generated view binding for that layout instead, so every login helper works with one binding type that the layout itself defines.

Today `LanguageClickListener` takes the hand-written `LoginBinding` and compares the clicked view against `binding.englishButton`. It first stores `isActivityRecreating` as true, then calls `setAppLanguage` as an extension on the fragment's activity. `LoginFragment` is dropping its manual `findChildViewById` assembly, in which some views such as `btnEN` could be null, in favour of the generated binding for `fragment_login`. Every helper that is handed that binding therefore has to accept the generated type. If any of them keeps the old one, the fragment can no longer pass its binding through.

In the generated binding the English button is `btnEN`, so the comparison moves to that name. The language choice itself stays the same: `btnEN` gives "en", and any other view, including a null one, gives "el". The flag still has to be saved before the language call. I am also switching to the form of `setAppLanguage` that takes the activity as its first argument, and I still need to confirm that form exists in the common extensions package. `LoginDeferredAction` needs the same change of type, and there `btnLogin` is used directly. A test should check that clicking `btnEN` selects "en", that any other view or a null view selects "el", and that the flag is written first.